Callers of the audit service can't tell when creating an event type fails, because getOrCreateEventType and getOrCreateEventTypes don't declare the checked logging exception that the rest of the logging API uses. Their signatures should declare it, so callers handle the failure explicitly.

Right now AuditServiceImpl overrides getOrCreateEventType and getOrCreateEventTypes without a throws clause. It validates applicationName and the event type name(s) with ValidationUtil and then delegates to getOrCreateEventTypeEntity. The AuditService interface, which extends LoggingService, now declares both methods as throwing EventLoggingException. That matches logEvent, which already reports failures with this checked exception. So the implementation should declare the same checked exception on both methods.

I'm only changing the signatures here. The method bodies stay as they are, and the null and empty checks keep their current behaviour. Declaring the checked exception means every caller of these methods has to catch it or rethrow it. Those call sites still need a look. I'm probably also touching the SOAP/JAX-WS layer, which exposes EventType, so it can map the exception. A test should confirm that both methods still return the event types for valid names. It should also check that a failure while creating an event type comes back to the caller as EventLoggingException.